Kotlin code reads and writes the authentication token on AuthStore through Java-style getToken() and setToken(...) calls. It should be a plain `token` property that callers read and assign directly. Behaviour must stay the same: an empty string when nothing is stored, and null clears it.

Today AuthStore has two methods over the "AUTHENTICATION" preferences. getToken() returns prefs.getString("TOKEN", ""), so a missing token reads as an empty string. setToken(token) goes through the PreferenceHelper set operator, which removes the key for null and stores strings. I am replacing the pair with a single var `token` whose getter and setter do exactly the same thing. This is more idiomatic than keeping the two methods, and nothing about storage changes. The generated JVM accessors are still named getToken and setToken, so Java callers probably keep compiling. Kotlin callers that use getToken() or setToken(...) will not compile, though, so I still need to find each one and switch it to property access. The logout KDoc that mentions getToken also needs updating.

One subtle point: the setter parameter is also named `token`. Inside the setter it shadows the property, which is what I want, because the value goes to prefs and there is no recursive assignment. A test should check three things. Assigning a string reads back the same string. Assigning null removes the key, so reading then gives "". A store that was never written also reads "". Logout, once subscribed, should leave `token` empty.